The Wi‑Fi helper object talks to the blankj utility library through short, unclear member names (m0_2, NetworkUtils.e_2, d_2, f_2, and methods like t, h, u, a, b, c). These do not match the library's documented public API, so the code is hard to read and review. It should probably also stop building once the dependency exposes only its real API. The helper should use the library's proper named API for the app context, network status listening, Wi‑Fi scan consumers and scan results. Connecting, disconnecting, reading the SSID and scanning must behave exactly as they do today.

Today the helper gets its application context through m0_2.a(). It uses that context to look up the WifiManager and ConnectivityManager in disconnectWifi, and it passes the context to NetworkUtils2.getWifiInfo in getCurrentSsid. In the pre-Q connect branch, it builds an object that implements NetworkUtils.e_2. The a(connectionType) override invokes onAvailable and the b() override invokes onUnavailable, and the object is handed to NetworkUtils.t. The scan routine wraps collectMatchingResults in an m0_2.b_2<NetworkUtils.f_2>. While no match has arrived and no more than 40000 ms have passed, each pass registers that consumer with NetworkUtils.h, waits 3000 ms, then removes it with NetworkUtils.u. collectMatchingResults reads f_2.c().

None of these names say what they are, and they don't line up with the library's public surface. The fix is a straight mapping to the library's named equivalents. m0_2.a() becomes Utils.getApp(). e_2 becomes NetworkUtils.OnNetworkStatusChangedListener, with onConnected(NetworkType?) and onDisconnected(). t becomes registerNetworkStatusChangedListener. The consumer becomes Utils.Consumer<NetworkUtils.WifiScanResults>, registered with addOnWifiChangedConsumer and removed with removeOnWifiChangedConsumer. The scan results come from WifiScanResults.filterResults. The one mapping I want to double-check against the library is c() to filterResults rather than the unfiltered list, because that choice decides which results reach the prefix match.

I could wrap the library behind an interface of our own. That adds a layer without solving anything the rename doesn't already solve, and it risks subtle behaviour drift. A one-to-one rename keeps every branch, every invoke and the loop bounds untouched, which makes review trivial. The comments stay accurate as well: enableNetwork with -1 on failure, unbinding before the callback is dropped, and the roughly 43 s worst case.

There are a few edge cases to keep intact. The connection type passed to onConnected stays nullable and is ignored, as before. filterResults is read with a safe call, so a null result list still means nothing gets collected. A null ssid still collects every result, and matching is still a case-sensitive startsWith. The consumer still has to be removed in every pass so that registrations don't pile up across iterations. An empty list after the timeout is still a success inside runCatching.

The same sweep touches other files. The permission guards move onto the accompanist permissions API: AccompanistPermissionGuard implements PermissionState using isGranted and shouldShowRationale, and SinglePermissionGuard implements MultiplePermissionsState. The remember functions return those guards. SwipeItemView switches to snapAnimationSpec and decayAnimationSpec with exponentialDecay. I'll also grep the project for any remaining references to m0_2 or the short NetworkUtils names. Other callers probably exist and need the same rename.

For tests, I'd fake the WifiScanResults. With a null ssid, every entry should be collected. With a given ssid, only entries whose SSID starts with it, respecting case, should be collected. A null filterResults should leave the list empty. For the scan loop, a test should check that each add call is paired with a remove call and that the loop exits as soon as the list is non-empty. The listener test should check that onConnected triggers onAvailable and onDisconnected triggers onUnavailable.